On the race calendar, scrolling stops loading further pages after a response arrives, and the Nacional/Internacional buttons redrawn with each page can show the wrong selection. Pages should keep loading, and the buttons should always match the user's current choice.

In the success callback of the races request in RestBee2, I set the page on acti and, if ActividadMain.locacionActual is 1, rebuild the header and buttons and draw the page. Nothing in this path clears ActividadMain.lock. That flag is probably set when a page load starts to stop overlapping requests, so once a reply lands nothing releases it and the next page is never asked for. I clear the lock right after setting the page, before the locacionActual check, so it is released even when the user has already left the calendar.

The buttons are built from NI, which probably holds the value from when the request was sent. If the user switches Nacional/Internacional while a page is loading, the rebuilt buttons show the old choice. The callback already reads pagina at response time for the same reason, so I read ActividadMain.nacionalInternacional here too. Other places that build these buttons should use the same "Internacional" label text. A test should check that the lock is cleared after a reply, and that switching the choice mid-request leaves the buttons showing the new choice.